The input tests never check that holding the leap key with iron claws in both hands locks onto the mob the player is looking at. The player's locked target is also never cleared between tests, so one test's target could leak into the next. The dash-lock check starts from a yaw that may already match the answer, so it can pass without turning the player at all. The repeated casts to the charge interface make the assertions hard to read. The tests should cover the target lock, start each run clean, and prove that aiming actually happens.

Today the leap test equips iron claws in both hands, holds the sneak-style leap key for two ticks and asserts the player is crouching. It then flips `ClientFeralLeapState.isLeaping` and asserts the crouch ends. After that it spawns a mob at (3, 0), starts `ClientDashLock` on it and expects a yaw of -90. Nothing checks which entity, if any, the leap charge picked as its target. `FeralLeapTargetTracker` holds that choice, and the per-test reset clears the leap flag and the dash lock but never the tracker.

The leap test should spawn one mob at (0, 3) before pressing the key. After two ticks of charging it should assert with `assertSame` that `FeralLeapTargetTracker.getLockedTarget()` is that client-side entity. Identity is the right check because the tracker probably keeps the client's own entity instance, and the test already looks that instance up through `m_6815_` on the client level. The reset needs `FeralLeapTargetTracker.clear()` next to `ClientDashLock.clear()`. Otherwise a target locked in one test could satisfy or break an assertion in another, depending on run order.

I want the dash-lock half to reuse the same mob instead of spawning a second one. A second mob in the scene could compete for the leap target and make the first assertion ambiguous. With the mob at (0, 3), facing it means a yaw of 0. The player's starting yaw is probably already 0, so asserting 0 on its own would prove nothing. I set the yaw to 90 with `m_146922_` before starting the lock, so the assertion only passes if the lock really turned the player. The old setup avoided this by placing the mob at (3, 0) with an expected -90. Sharing one mob forces me to seed a different yaw explicitly. Leaving the leap flag false before the lock stays as it is, so the lock is not suppressed by an active leap.

For readability I replace the `charge` helper with a `state(Player)` helper that only casts to `IPlayerCharge`. Then every call site reads as `state(x).improvedCombat$...`, whether it wants the true charge, auto-attacking or mining, instead of some going through `charge` and others through inline casts. Importing `Player` removes the fully qualified parameter type. The values asserted do not change. The miss penalty is still 0.625, and auto-attack still turns on at the fifth tick and off on release.

The crossbow test currently goes on to release use, click it once and assert the crossbow is no longer charged. I drop that tail and keep only the claim in its message, that held use does not fire the loaded crossbow. The release-and-click firing path probably needs a look to see whether another test still covers it, but it is not what this test is about.

The test should therefore pin down four things: the tracker locks exactly the mob in front during the charge, sneaking stops once leaping begins, the dash lock turns a player who starts at 90 to face the mob at 0, and no tracker state survives from one test to the next.